When live details fail to load on the live details screen, whether from a network error, a failed status or a malformed response, the view is never told. The pull-to-refresh spinner never stops and the user gets no feedback. Load failures should reach the view the same way album info failures already do.

Right now the getLiveInfo request in PwLiveDetailsPresenter only logs in onError and onDataFail. When the JSON cannot be parsed, it just prints the stack trace. mCallback never hears about any of these. On the activity side, finishRefreshing is only called on success, so after a failure the refresh indicator spins forever. getAlbumInfo already reports failures through mCallback.onDataFail, with 10086 for transport errors and 10000 for data failures. I'll use the same codes here rather than invent new ones, so the view can treat both requests alike. A JSONException counts as a data failure, so it gets 10000.

The activity's onDataFail is currently empty. It has to call mRefreshLayout.finishRefreshing at minimum. The getAlbumInfo doc comment should now say "as in getLiveInfo". A test should check that a transport error, a bad status and a malformed body each call onDataFail exactly once with the expected code, and that the refresh stops in each case.